The import block at the top of the goods-detail order test has become disorderly. Imports were tacked on out of place: android, project and Robolectric classes sit mixed together, and two android imports land after unrelated lines. This makes the header hard to scan and invites merge conflicts. The imports should be regrouped into the project's usual order, with no change to test behaviour.

Right now GoodDetailOrderTest imports android.content.Intent ahead of android.app.AlertDialog. After the android.widget.EditText line, a second block mixes things together: OrderSubmitActivity, ShopCardBean, Data, BottomSelectActivity, ShadowAlertDialog, java.util.List, Collectors and then android.net.Uri. Only after that do PopupWindow and TextView follow. Every one of these imports is used or at least compiles, so this is purely housekeeping. I'm sorting each import into the group it belongs to. The android ones go in alphabetical order, so Intent comes before Uri, and AlertDialog sits before both. The com.rendanex and com.xin classes join the existing com block next to MainActivity and LargePictureActivity. ShadowAlertDialog sits with org.robolectric.RuntimeEnvironment. List and Collectors go with java.util.ArrayList.

I'm only moving import lines. No imports are being added or dropped, and the class body stays untouched, so test behaviour shouldn't shift at all. The only thing to check is that the test still compiles and the Robolectric suite passes the same way. A companion carve test is being tidied at the same time. There, an unused assertNotEquals import is dropped, and the qualified TagTextView reference becomes an import. That file also gains a new assertion on image-layout selection, which is separate from this reshuffle.